The generated provider factories under app.di.providers depend on opaque helpers, fl.c_2 and fl.b_2. Nobody can tell what contract they implement or what the null check does. They should build against the standard Dagger factory interface and null-check helper, so the DI graph reads and maintains like ordinary Dagger code.

Right now WeatherRepositoryFactory implements c_2 and returns b_2.b(module.provideUserPOICache()). Going by its use across every sibling factory, c_2 is probably the factory contract, and b_2.b is probably a non-null guard on whatever a @Provides-style method returns. The names say nothing, and the same pattern repeats in ConfigurationFactory, DataStoreFactory, MapRepositoryFactory and the others. The fix is to point at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I use imports here, and fully qualified names are acceptable where a file already inlines the old names. I'd rather not write a local wrapper, because it would just recreate the opacity.

Behaviour should stay the same: the module method is still called once and its result is still guarded against null. I need to confirm that b_2.b really was that null check, because if it did anything else, swapping it changes semantics. The class still returns PlotterRealmStore even though it is named WeatherRepositoryFactory. I leave that alone. Every other user of fl.c_2, fl.b_2 and om.a_2 must move too, or the old types will linger, so I still need to check the rest of the project. A test should check that provideWeatherRepository returns the module's instance and throws when provideUserPOICache yields null.